The web screen base activity declares the extra page calls (onReceivedError, openSellerShopPage, startDeepLinkUrl and the rest) in a public nested interface that only the activity itself implements. This separate type serves no purpose beyond listing those calls for the JavaScript bridge, and it makes the class declaration read oddly by implementing its own member interface. I want the page calls declared directly on the base activity for subclasses to implement, with the nested interface gone. Pages must be able to make exactly the same calls as today, and no other method of the activity may become reachable from a page.

Today CommWebBaseActivity implements QooJsBridgeExcListener, QooJsReturnBridgeListener and its own nested WebPageListener. That interface lists fourteen methods, from onReceivedError through startDeepLinkUrlWithLogin. PageCallBridge builds its static sCallable list from QooJsBridgeExcListener.class.getMethods() and WebPageListener.class.getMethods(). It then matches an incoming page call to one of those methods by name and argument count, and runs calls that return nothing on the UI thread. The interface is really only a whitelist for the bridge, plus a contract forcing subclasses to supply the implementations.

I plan to turn each of the fourteen methods into a public abstract method of CommWebBaseActivity. That keeps the same contract: concrete subclasses already implement them, because they had to satisfy the interface, so probably no subclass needs edits. Before removing the interface, I still need to check the project for any other reference to CommWebBaseActivity.WebPageListener. Once it goes, the implements clause loses it, and the class Javadoc and the PageCallBridge comment should no longer mention WebPageListener.

Without the interface, the bridge needs another source for these methods. I could keep a tiny private interface purely for reflection, but that recreates the self-implemented type I am trying to remove. Instead I will keep a private array of the fourteen call names beside the abstract declarations. The bridge will scan CommWebBaseActivity.class.getMethods() and accept only methods whose name is in that array. getMethods() returns every public method, including everything inherited from AppCompatActivity and Activity, so the name filter is what stops a page from reaching arbitrary activity methods. The array and the abstract methods sit next to each other so the two are less likely to drift apart.

The awkward case is overloads. Matching is by name and argument count, and getMethods() on the class sees every public overload, not just the one the interface used to declare. The class has an isGoodsDetailsWebView(String) overload, the app's own URL check, which has the same name and argument count as the page call isGoodsDetailsWebView(boolean). If it entered the list, a page call could be matched to the wrong method. So I will exclude that specific signature: one parameter, of type String, with that name. I should also check whether Activity or a superclass has public methods named like any of the other thirteen calls. I don't expect any, but a collision would widen the callable set without anyone noticing.

The order of entries in sCallable changes, since the class's getMethods() order is unspecified, just as the interface's was. That only matters if two entries share a name and arity. After the exclusion, none should. Because Method.invoke looks up instance methods dynamically on the receiver, invoking these methods on a subclass instance still dispatches to the subclass implementation.

A test should check that the bridge's callable set is exactly the QooJsBridgeExcListener methods plus the fourteen page calls with their previous parameter types. It should check that isGoodsDetailsWebView(String) is absent, and that isGoodsDetailsWebView(boolean) is present and resolves for a one-argument call. It should also check that an ordinary inherited Activity method such as finish cannot be reached by name from a page.